The PDF list's search box can be flaky. Typing a query sometimes leaves the list briefly out of step with what the adapter believes it is showing, because the filtering step swaps in the new list before the list view is told about it. Separately, opening a PDF from the list on Android 7.0 and later does not keep the viewer out of history as intended: the viewer stays in the back stack. Filtering should update the shown list only once the results are delivered, and opening a file should keep both of its intended behaviours.

In PdfAdapter's filter, performFiltering runs on a worker thread. Today it assigns displayedItems directly, either to allItems for an empty query or to a fresh ArrayList of case-insensitive substring matches, and then hands that same field back through FilterResults.values. The adapter's data therefore changes off the main thread, before any notify call, while the RecyclerView may still be binding or measuring against the old list. That window is where getItemCount and onBindViewHolder can disagree with what the view expects. TemplateAdapter's filter does the same thing with its items field, so I am fixing both at once.

The fix is to compute into a local list, put only that list in FilterResults, and leave the assignment to publishResults, which runs on the main thread. I have not re-read publishResults yet; it probably already sets displayedItems from results.values and calls notifyDataSetChanged, and I need to confirm that before relying on it. Otherwise the filtered list would never reach the adapter. I considered synchronizing access to the field, but that still changes the data before the view is notified. Using publishResults is what the Filter contract already expects. The empty-query case still passes allItems by reference, and that is fine as long as nothing mutates the list in place.

The second problem is in the two places that build a view intent for API 24 and above. They call addFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces all existing flags, so the no-history flag is lost. Switching to addFlags keeps both flags. A test should check that the intent built for a file carries both flags on API 24+. For the filter, a test should check that displayedItems is unchanged after performFiltering alone and holds the matches after publishResults, for both an empty query and a query like "bio".